The person card's salary/motivation screen no longer builds against the shared components it uses. The header item, person photo data and the cadres feature's employment record book factory now expect different argument names. This fragment still passes the old ones. The fragment's own factory should also use argument names that line up with how the rest of the person card refers to these values. The screen should build and behave exactly as before: the same header, the same embedded record book, and the same stored arguments.

Today `PersonCardMotivationFragment` builds its header as a `TitleViewItem` using the named arguments `data`, `firstHeader` and `secondHeader`, and gives `PersonData` an `imageUrl`. It opens the employment record book through `cadresFeature?.createEmploymentRecordbookFragment(employeeUUID = ..., isEditMode = false)`. These components now take `photoData`, `title`, `subtitle`, `photoUrl`, `personUuid` and `needCreateNavigationArg`, so every named argument here has to follow. The values stay the same: the full name becomes the title, `getTabTitle(fragmentType)` becomes the subtitle, and the initials stub still comes from `createByFullName`.

The one place I want to be careful is the record book. I am replacing `isEditMode = false` with `needCreateNavigationArg = false`. Keeping `false` matches what I understand the new flag to mean for an embedded child, but I still need to check its meaning in the cadres implementation so I don't change behaviour by accident. Positional arguments would dodge the naming question, but I'll keep named ones for readability.

In the companion factory I rename the parameters to `personCardPersonId` and `personPhotoPath`. Any caller that passes these by name must be updated, so I'll look for call sites. The bundle keys are untouched. A null photo is still stored as "" so the `!!` in `onCreate` can't fail, and the tab type is still stored as the internal parcelable via `asInternal`. A test should round-trip the factory. It should check that the UUID, id (including a null id), name, an empty string for a null photo, and the fragment type come back from the arguments unchanged.